The shared base screen is named CompressHost, but it has nothing to do with compression. It applies the saved language before a screen builds its views. That name misleads anyone reading the WhatsApp video list screen or its siblings. The base class should get a name that says what it does, and every screen should keep the same locale behaviour.

Today WhatsAppCleanUpVideoActivity extends base.CompressHost. That class extends h, and its onCreate applies the LOCALE_LANGUAGE choice from PRIVATE prefs before the screen inflates. The name probably comes from the image compress screen that was built on it. Now every kind of screen inherits it: splash, language picker, WhatsApp lists, documents, screenshots. So the name hides its only job. I'm renaming the class to LocaleActivity in the same base package. I'm not adding a second, new base class and leaving CompressHost in place, because two parents with the same behaviour would drift apart.

The rename touches every subclass. That includes the Kotlin ImageCompressKt, which extends it with a constructor call. Any other file that imports base.CompressHost also has to change, and I still need to search the project for remaining references. For this video screen, only the import and the extends clause change. Its fields and behaviour stay the same. A check should confirm the build compiles and that a chosen language still shows on this screen after a restart.